The analytics call in `HideViewRunnable` still goes through the old `EventTracker.track` entry point. The tracking class has been renamed across the package, so this runnable needs to call the new helper. Otherwise the dialog's hide path stops compiling and its event is no longer reported alongside the other dialog callbacks.

Right now `HideViewRunnable.run` logs through `LogHelper` and hides `tvLabel` with `setVisibility(8)`. It dismisses `imageAdDialog` and then calls `EventTracker.track` with two decoded strings. The sibling classes (the dialog listeners and both bitmap download callbacks) are moving from `EventTracker.track` to `AnalyticsHelper.sendEvent` in `velvaDex.pointerClaPixel.clientRelational`. This file is one more call site of that rename. I could keep a forwarding `EventTracker` alive, but every other caller is switching outright, and one stale class would only keep the old name around.

The change is mechanical: swap the import and the call, and keep the same two arguments in the same order. The logging, the visibility change and the dismiss stay as they are, and the event still fires after `dismiss()`. Any remaining `EventTracker` references elsewhere still need a check. A test should confirm that running the runnable hides the label, dismisses the dialog and emits exactly one event with unchanged arguments.